The ads test class for J4 private ads and J5 paid ads, like several sibling test classes, still imports Activity, Looper, the activity lifecycle monitor classes and ShadowToast, which it no longer uses. These stale imports add compiler warnings and clutter. The tests should compile cleanly with the same behaviour.

This test class still imports android.app.Activity, android.os.Looper, ActivityLifecycleMonitorRegistry, Stage and ShadowToast. The test bodies no longer refer to any of them directly. Probably the work of finding the resumed activity, idling the main looper and checking toasts now goes through shared helpers, likely in AppTestBase, so these names have become dead here. ViceTest, ChatTest and another suite carry some of the same leftovers, along with an unused ActivityScenario in that last suite, so I am clearing them all together rather than leaving a mix.

Before I drop each import I have to search the file for every use of it, so the build does not break. The imports that are still used stay: shadowOf, MediaStore, ClipboardManager, ByteArrayOutputStream and the Compose test actions. Nothing in the tests' logic changes. The check is simply that the test source set compiles without those warnings and that the ads, chat and Více tests pass exactly as before.